The test classes label themselves with section numbers such as "Section A6" in their javadoc and "6.1", "6.2", "6.4", "6.3" in their divider comments. These numbers refer to an outside outline that readers don't have. They already look stale: in RewardsTest the welfare-tab block, numbered 6.3, sits after 6.4. Strip these references so the comments describe only the behaviour each group of tests covers.

In RewardsTest the class javadoc opens with "Section A6," and the four divider comments carry numbers. Read in file order they go 6.1 daily sign-in, 6.2 rebate applications, 6.4 the rebate tab, then 6.3 the welfare tab. That order shows the numbering is tied to some outline rather than to the file, and it has already drifted. The descriptive words after each number already say what the block covers, so the numbers add nothing but a dependency.

I am dropping the prefixes and keeping the wording. I am not renumbering, because renumbering would just create the next thing to fall out of sync. The same cleanup applies to the sibling suites, which carry the same kind of "Section A2/A3/A4/A8/C/E" javadocs and "n.m" dividers. These include DownloadTest, GameDetailsTest, FavouriteAndReminderTest, CircleTest, SupportTest, GiftPacksTest and FindGamesTest. I'll sweep them together so no stray references remain, and probably grep for other "Section" mentions. Only comments change, so test behaviour is untouched and nothing new needs testing. The suite should simply compile and pass as before.